RecordingTest has a private helper that reads DataService's private "samples" list by reflection, holding the DataService class lock while it copies the list. A new settings test also needs to see what the service has recorded. The task is to make this reading available to every test, so that the reflection and the locking rule exist in one place and are not copied into each test class.

Today RecordingTest reads the samples through its private samples() method. The method gets the declared field "samples" on DataService, makes it accessible, and copies the list into a new ArrayList while synchronized on DataService.class, the lock the sampling takes. It reads the service instance from the test's own service controller field, so it only works inside that class. The new SettingsTest starts recording and probably wants to check samples too. Copying the reflection there would mean two places to update if the field or its lock ever changes. Host already holds shared test helpers, such as creating and destroying the started service, so I'm moving the method there as a static samples(DataService). It takes the service as an argument because Host has no controller field. It keeps the unchecked-cast suppression and the copy taken under the lock, so callers still get a snapshot that the sampling thread can't change while they iterate.

In RecordingTest every call becomes Host.samples(service.get()), and the Field and ArrayList imports go away. One call sits inside the test's own synchronized (DataService.class) block. Taking the same monitor again inside the helper is reentrant, so the notification and the samples still agree. Host now needs the CPULoad import and must be able to reach ArrayList and List. The existing assertions stay the same: at least 3 samples, and no growth after the refresh interval is changed.